The home tab's and the older 9.9 page's goods lists have their own float button, showing the position out of the total and a back-to-top control. These floats do not follow the same rules as the discount list's floats, so they behave differently from screen to screen. All of these goods lists should show and hide the position and back-to-top floats in the same way. Tapping back to top should scroll the list to the top and hide the control.

Today the discount list's `updatePosition` handles all of its floats inline. It sets the right-hand position view visible when `total > 0`, writes the position text with `Math.min(position + 1, total)`, and shows the left back-to-top view only when `total > 0 && position > 5`. Its click handler scrolls `view.getRecyclerView()` to 0 and then calls `updatePosition(0)` to refresh. That logic depends on the presenter's own view, so the home tab's and the older 9.9 page's lists can't reuse it. They probably carry their own copy of the rule, and that copy may differ.

I'll move the visibility rule and the tap behaviour into a public static `showFloats` that takes the list, position, total, the position view and the back-to-top view. Because a static helper has no presenter to call back, the tap scrolls the list to 0 and hides the back-to-top view itself, instead of going through `updatePosition(0)`. Next to it I'll add `showFloatButton` for the float-button layout. It takes the total from the adapter's item count, writes the current position as `min(position + 1, count)` and the total as "/count", makes the button visible, and then applies the same rule. That helper expects an adapter, so the callers in the home fragment and the 9.9 page still need to be switched over and checked. The tests should pin down three things: on the home pick page, after a scroll the button's texts are the last visible position + 1, "/20" and "顶部"; tapping back to top returns the first visible item to 0; and after that tap "顶部" is no longer shown.